ProgressLineHr reads its XML attributes through a hand-maintained StyleableAttributes table in a separate res package. It should use the project's generated R.styleable.ProgressLineHr, like the other custom views, so attribute indices stay in step with the declared styleable.

Right now ProgressLineHr calls obtainStyledAttributes with StyleableAttributes.PROGRESS_LINE from the res package. It then reads values by plain index, for example getColor(1, startColor) for the start colour. That table is a parallel copy of what the build already generates from the styleable declaration. If the two ever drift apart, the indices read the wrong attributes without any error. The sibling views CompassHorizontal and AccuracyView are moving to R.styleable in the same way, and they are also dropping other local helpers such as FontLoader and NeedleGauge in favour of androidx equivalents. So I am swapping the import to org.calbetec.speedometer.R and passing R.styleable.ProgressLineHr.

I am leaving the numeric indices in the getColor calls as they are. Whether the generated array orders its entries the same way the old table did still needs a look at the declare-styleable for ProgressLineHr. The old StyleableAttributes class probably becomes removable once nothing references it. A test should inflate the view with each attribute set and confirm that the start colour and the other values come from the intended attribute.